The been-here list adapter is tied to a dedicated item binding type that the shared restaurant binding base is replacing. The adapter should build on that base while each row still gets its own view model, bound before the holder wraps it, with all rows sharing one interaction.

Today the adapter imports `UserBeenHereItemBinding` from the binding3 package. For each holder it creates a `BeenHereItemViewModel` from the shared interaction. It assigns that model with Kotlin property syntax, `binding.viewModel = viewModel`, and then hands both the binding and the model to `BeenHereItemViewHolder`. I want to point the import at `RestaurantBindingBase` and alias it to the old name, so the other references in the file keep compiling without a rename sweep. That is less churn than renaming every usage. `GoldPurchaseDelegate` uses the same aliasing.

Property assignment only works if Kotlin sees a matching getter and setter pair on the Java type. The base probably does not expose one that lines up, so I will call `setViewModel(viewModel)` directly, again as the gold-purchase delegate does.

Several things still need a look:
- Whatever inflates the binding in this file must exist on the base.
- `BeenHereItemViewHolder` must accept the base type.
- The view holder's own use of the binding must still compile.

A test should pin down three things: every holder gets a distinct view model, that model is set on the binding before the holder is built, and taps from any row reach the one interaction observer.